The kid edit pages expect the view model to expose its state and actions under their own names. These include the avatar URL, gender, grade and city text, dialog visibility, refresh, saving the grade and nickname, and updating gender. KidEditViewModel uses different internal names, so the pages cannot bind to it. Make the view model offer what the pages call for.

KidEditViewModel keeps its state under internal names: avatarUrlState, sexState, gradeTextState, regionTextState, gradeDialogVisible, cityPickerVisible and cityTipVisible. Its actions are named the same way: loadChildInfo, checkGradeChange, checkNicknameChange, restoreCityFromChild, showGradeEdit, submitGradeEdit, submitNicknameEdit and submitSexEdit. The edit pages refer to these by other names such as avatarUrl, gender, gradeName, cityName, refresh, saveGrade and updateGender. Renaming the internals would touch every caller and the existing logic. I prefer to add thin forwarding members next to getKidId. They are getter-backed vals that return the same state objects, plus one-line functions that delegate. The existing behaviour stays as it is and there is only one source of truth.

The mapping is not always obvious. errorDialogVisible points at cityTipVisible, and openCityEdit calls restoreCityFromChild. I should probably confirm these pairings against how the pages use them. A test should check that each alias returns the very same state instance and that each action has the same effect as its delegate, for example that updateGender(sex) behaves exactly like submitSexEdit(sex).